The flag behind the top "Audio Widening" button is named for "Advanced 3D", and comments carry the same mismatch. Anyone reading the audio path or the tests can't tell which effect is meant. The state should be named for the effect the user sees, with behaviour unchanged.

The top button in EffectMenu draws the "Audio Widening" label and uses selection index 3. Its indicator and all toggling follow `EffectMenu.advanced3DOn`. In AVThread, the audio loop checks that flag along with `threeDAudioOn` and `rotateLeftOn` before the renderer-angle processing. It checks it again when deciding whether to call `mixChannels(true)`. So "advanced 3D" in this code really means widening, and the name misleads. `labels[1]` still holds "Advanced 3D", but I leave that string alone; this is a naming fix, not a UI change.

I'm renaming the field to `audioWideningOn` rather than adding a separate flag. A second flag would leave two sources of truth for one button. The rename has to reach every place that reads or writes the field: both conditions in AVThread, the DemoRenderer button handlers and dial path, the indicator path and comments in EffectMenu, and the tests. Beyond what I'm touching, any remaining references across the project still need a grep. The existing tests already pin the behaviour. Tapping the top button sets the flag, and its indicator at (1032, 558) turns green. They should keep passing under the new name.